When the screen-capture restriction setting is enabled, the orders list, the current order screen and the account screen show an error instead of blocking screenshots and recording. These screens hold sensitive driver and order data. They should prevent capture when the flag is on, without any error appearing.

Right now, OrdersPresenter.applyScreenCaptureRestriction, CurrentOrderPresenter.handleRatingPrompt and AccountPresenter.restrictScreenCapture all check shouldRestrictScreenCaptureUseCase.isEnabled(). When it is enabled they call view.showError(). So the guard is correct, but the action is wrong: the user gets an error state and capture is never restricted. I could reuse some existing view method, but none of them means "block capture". Folding it into showError would hide intent and keep the bug. The clean fix is a dedicated restrictScreenCapture method on OrdersView, CurrentOrderView and AccountView, which the presenters call instead.

The implementations delegate to a shared ActivityTransitions.restrictScreenCapture helper that takes an activity. The fragment passes requireActivity() and the activities pass this. Because the fragment applies the restriction to its host activity, it probably persists after leaving the tab, so that needs a look. Other implementers of these views, such as test fakes, must gain the method too. Presenter tests should verify that restrictScreenCapture, not showError, is called when the use case is enabled, and that neither is called when it is disabled.